In UpdateManager's download progress callback, the local variable holding the download fraction is named `precentFloat`, which is a misspelling and reads poorly. It should get a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

The `progress` override computes `(float) soFarBytes / totalBytes` into a local named `precentFloat`. That value is used only once: when the dialog is non-null and showing, the progress bar's max is set to 100 and its progress to `(int) (precentFloat * 100)`. The name is a typo of "percent", and the "Float" suffix just repeats the declared type. I'll rename it to `percent`. Since it is local to this method, updating its one use inside the dialog check is enough, and no other file can depend on it.

The arithmetic, the cast and the dialog guard stay exactly as they are. That includes what happens when `totalBytes` is zero or unknown. Strictly speaking the value is a fraction from 0 to 1, not a percentage, but `percent` is a clear improvement. Nothing observable changes, so no new test is needed. Compiling the project would confirm that no reference to the old name remains.